The data access providers and members injectors for service fees, transaction history, standing orders and meeting arrangements hold their eight or nine dependency providers as `A7.f_2`. That type's name is unclear, and it does not match the standard Dagger provider type that the rest of the dependency graph probably hands around. Anyone wiring these classes has to know about this odd type, and it is hard to tell what the fields are. All of these provider fields and parameters should use Dagger's internal `Provider` type. Construction and injection should behave exactly as they do today.

Right now `ServiceFeeDataSourceProvider` implements `c_2` and stores eight dependencies as final `f_2` fields: dispatcher, header handler, error log factory, listener, callback, MCH data access, session controller and forced logout. Its constructor and static `create` take the same eight `f_2` parameters. `create` only forwards them, in order, to the constructor. The sibling classes hold the same set as `f_2` fields: `ServiceFeeDataSourceMembersInjector`, the two transaction history injectors, `DataTransferMembersInjector`, and the meeting arrangement provider and injector. The meeting arrangement pair adds a ninth for the simple controller. Nothing about what these classes do is wrong. The problem is the declared type, `A7.f_2`, whose meaning is unclear.

I want these classes to speak `dagger.internal.Provider` directly. That is the type a Dagger component would naturally pass in, and it makes the fields self-explanatory. One alternative is to keep `f_2` and add a doc comment. That leaves every caller tied to the unclear type, so I'd rather change the declarations. I am leaving the `c_2` and `b_2` interfaces that these classes implement alone. They are a separate concern, and changing them would widen the edit a lot. Some files import the type and others write it fully qualified, so I will match whichever form each file already uses. That keeps the edit purely a type swap.

The method bodies need care. Wherever a provider or injector calls something on these fields, probably `get()`, I still need to check that the call resolves on `dagger.internal.Provider` with the same result type. The raw types stay raw, so any casts at the use sites should continue to compile unchanged. The parameter-order note on the constructor also stays: listener comes before callback, the reverse of the credit card repository provider. The meeting arrangement `create` comment warns that every parameter has the same type, so a swap would not fail to compile. That warning remains true after the change, because all parameters still share one type. I am not reordering anything.

Other code has to move in step. Every caller of `ServiceFeeDataSourceProvider.create`, `MeetingArrangementDataAccessProvider.create` and their constructors must now pass `Provider` instances. The component or factory code that builds these objects probably needs updating too. I need to search for remaining references to `A7.f_2` among the data access classes so that none is left half-converted.

For tests, compilation of the wiring code is the first check. Beyond that, a test should build `ServiceFeeDataSourceProvider` through `create` with eight distinct `Provider` stubs. It should then confirm that each dependency lands in the matching slot of the produced data source, especially listener versus callback. A similar check for the nine-argument meeting arrangement provider would cover the simple controller.